The Robolectric test classes, ProductOrderDetailTest among them, run on the stock runner. Work a test leaves pending probably isn't brought to rest around each test, so results may depend on order and timing. Every such class should run under one shared, settled setup so the suite stays reliable.

ProductOrderDetailTest is annotated with @RunWith(RobolectricTestRunner.class), as are PushReadStateTest, HomeRulesTest, NotificationsTest, StartTest and the other screen and rules tests. Several of them start activities through Robolectric and Launcher, hit StubServer, or go through EventBus2 and Rx streams, so I expect queued looper tasks or background work can spill past a test's end and disturb the next one. Patching each test with manual idling would repeat the same code everywhere and miss new tests. A shared SettlingRunner in vn.fenmelio.velsaren puts the settling in one place. I still need to check that it extends RobolectricTestRunner, so @Config(application = Application.class) keeps its meaning.

The switch is mechanical. In each class I drop the RobolectricTestRunner import, import SettlingRunner, and change the annotation. Robolectric and RuntimeEnvironment stay imported where they are used. StartTest only needs the import dropped and the annotation changed, with no SettlingRunner import, probably because it already lives in the runner's package. The classes I don't have open need the same edit. The test that matters is that the whole suite passes in any order, with the existing assertions unchanged.